The Select Occupation screen's sample content and its preview are exposed as public values with opaque numbered names and "Lambda-1"/"Lambda-2" doc comments. Nobody can tell what each one is for without reading its body. Give them names and comments that say what they do.

Today selectOccupationScreenLambda1 builds the AMLListTemplateComposable with the select_role_header title and the fixed sample occupation entries. selectOccupationScreenLambda2 wraps that in a Surface for a themed background. The numbered names describe neither role, and the KDoc repeats the numbering. I'll rename the first to selectOccupationScreenSampleContent and the second to selectOccupationScreenPreview, and drop the "Lambda-N:" prefixes from both comments. I'm not turning them into @Composable functions, because keeping them as @Composable () -> Unit values keeps the change to a rename and leaves any callers that pass them around as values working.

The preview's own call to the content lambda has to follow the rename. Both values are public, so references elsewhere in the project probably exist and still need a search and update. No behaviour changes. A build that compiles, plus the preview rendering the same list, is enough to confirm it.